After checkout, the confirmation the user sees does not match how they paid. The cash-order flow shows the regular order-placed screen, and the other flow shows the cash-order screen. Each payment path should show its own confirmation so users get accurate next steps.

Both order-creation callbacks in the interactor do the same cleanup. They clear the cached "/v2/api/orders/list" response and the stored gift recipient, then pass a non-null order to the view. The bug is the view method each one calls. The listener whose onSuccessfulOrderCreation sits next to onNoBuddyFound is probably the cash path, yet it calls view?.onOrderPlaced. The earlier callback calls view?.onCashOrderPlaced. The two calls are crossed.

The fix is to swap them. I considered passing a payment-type flag into one shared view method, but the view already has two separate entry points, so merging them would be a larger change for no gain. The cleanup and the null check stay as they are. As the existing comment says, cleanup still runs when order is null, and only a non-null order reaches the view. Tests should check that each listener's success calls exactly its matching view method, and calls nothing when order is null.